Turning the screen while the earning tab, or another tab, is still waiting for a server reply crashes the app when the late reply arrives. A claim that cannot reach the league should also clearly say something went wrong, not act on an earlier reply.

Each AsyncTask in EarningFragment dismisses the loading dialog in onPostExecute and then goes straight into its try block, which touches views and context. If the activity was recreated in the meantime, the old fragment is detached, and that work fails. The dismissal should still run on every outcome, so I keep it first. Right after it, I return early when isAdded() is false. The recreated screen starts its own request, so dropping the stale reply loses nothing. ContestFragment, HomeFragment and RubyFragment have the same shape and need the same guard.

The claim task's onPreExecute leaves returnCode as it was. This field probably outlives a single request, so when the league is unreachable, the post step can read a code from an earlier call. I clear it to null before each run. Tests should recreate the activity while each tab waits and expect no crash. They should also stop the league during a claim and expect "Something went wrong!".